The Roku service base class carries naming leftovers that make it harder to read. The parameter that holds a service command is called mCommand, so it looks like a member field when it is only a local argument. The exception caught while URL-encoding query parameters is named e1, even though no other exception is in scope. Nearby code has the same kind of noise. These names should be tidied to the project's ordinary conventions, with no change in behaviour. The point is to make the command-sending path easier to follow and review.

In this Roku base class, sendCommand takes a ServiceCommand named mCommand and posts a Runnable through ResponseHelper.post that calls executeCommand, which also names its parameter mCommand. Inside executeCommand the parameter is read in several places. It supplies payload and listener, feeds getUrl() to the debug log, URI.create, the curl-style logBuf and the failure message, and its method is compared to "POST" ignoring case. The "m" prefix normally marks a field, so a reader might think state is being shared when it is only an argument. Separately, the URL-encoding loop catches UnsupportedEncodingException as e1 and passes it to Log.w(TAG, e1). The "1" suggests a second exception that does not exist.

The fix is a plain rename: command for both functions and e for the catch variable. Every use inside the bodies changes with it, so the URL building, the POST branch, the logging and the error report through AppUtils.reportException and ResponseHelper.error all keep their meaning. I keep sendCommand's signature apart from the parameter name. It overrides the base-class declaration, and Kotlin only warns when an override renames a parameter, so the override itself is unaffected. Callers that pass the argument by name are a different matter. Kotlin call sites using sendCommand(mCommand = …) or executeCommand(mCommand = …) would stop compiling, so I need a quick search for those. executeCommand is private, so only this class can reference it.

The same pass covers a Java service class. There, the reflective constructor catch's e1 becomes e, and a misspelled local, backupServce, becomes backupService. The Kotlin SSDP responder drops the needless string templates around the "ST: " and "LOCATION: " literals. All of these are cosmetic, and the response text should come out byte-for-byte identical.

Nothing new needs testing, since behaviour should be unchanged. The existing checks should still hold: a GET command produces the same URL, a POST command with a payload produces the same curl log line, and failure codes reach the listener as ServiceError.fromCode(code). A compile of the module is the main safeguard that no stray reference to the old name is left.